The profile page and the other main-page screens reach into the hosting activity through a repeated cast on every line: the user, the main view's header widgets, size values such as small and tiny. In reCheckUser almost every statement carries the same cast, which makes the code hard to read and easy to get wrong. These pages only ever run inside the main activity, so they should be able to use its members directly. Nothing a user sees should change: the header, credit text, avatar and helper link must behave exactly as before.

Today ProfileView, like HomeView, gets at the hosting activity by casting the inherited context field to MainActivity wherever it needs the user, mainView or a size constant. reCheckUser is the worst case. Inside its null check on the user it casts about twenty times. It sets the messages icon from the unread count, updates the drawer, shows both invite labels, fills in the title and identity, builds the wallet text and loads or resets the avatar. The helper link's click listener casts as well, just to call showHelper. Oddly, formatPrice and loadImage are already called on context without a cast. So the field's declared type is probably some activity type that offers those helpers but not MainActivity's own fields.

The need here is readability and correctness, not a bug. Every cast is a spot where a page could fail at runtime if it were ever hosted somewhere else, and the noise hides what each statement does. I want context typed as MainActivity at the point where MainPage declares it. Then all subclasses can use user, mainView, small and tiny directly. That declaration, and whatever constructs these pages and passes the activity in, still need a look. I expect the constructors to receive the activity already, but I have to confirm that every caller passes a MainActivity and not a plain Context. Otherwise the change just moves the cast somewhere else.

I could instead keep the field as it is and have each page cache a local MainActivity at the top of reCheckUser, or add a getter in MainPage that does the cast. A local variable helps only one method and leaves the listener and HomeView's builder calls as they are. A getter still hides an unchecked cast. Narrowing the field's type turns a possible runtime failure into a compile-time check, and it fixes every page the same way. So HomeView's Config.Builder width, height and margin calls drop their casts too, along with the other main pages that I still need to sweep.

Behaviour must stay identical, so I keep each expression the same apart from the cast. The null check on context.user stays as the guard. With no user loaded, nothing is touched and the header keeps what it showed before. The wallet string keeps its layout: label, line break, formatted amount, then the unit word. The 17dp AbsoluteSizeSpan still runs from the index of the line break to the index of the unit word. The avatar block still catches Throwable and falls back to avatar_default. When the avatar is null it still sets the default without calling loadImage.

One edge case is any place where context is reassigned or set from a non-main activity. If one exists, the compiler will flag it now, which is what I want. The user's unread count, wallet amount and phone are still unboxed or read directly, as before. So any null handling they had, or lacked, is unchanged by this work.

Tests should pin down that reCheckUser with a loaded user sets the title to the username. Identity should fall back to email when the phone is null, and the credit text should keep its span over the amount. With a null avatar it should show the default image, and with a null user it should leave the header untouched. A compile-level check that all MainPage subclasses build without casts covers the rest.